In the table's replace dialog, choosing Replace with "all cells" checked leaves empty cells untouched, and it acts on whatever search text the user typed earlier, which is now hidden. Every cell in the chosen scope, empty ones included, should receive the By value.

Right now the search text given to replaceInTable is "" only when emptyCell is selected. Otherwise it comes from mruValueSrc.getText(). When allCell is checked the source field is hidden, but any text remembered there, for example "Paris", is still passed along. So "all cells" matches only cells containing that leftover text, and empty cells never match. The existing comment says replaceInTable turns "" into null. I still need to check exactly how it treats null for the REPLACE operation, but passing "" should make it cover empty cells as well as the others.

The fix I'll make is to also pass "" when allCell is selected and cbReplace is on REPLACE. I'm limiting it to REPLACE so the other operations keep their current behaviour, since I haven't checked them against an empty search. The comment needs updating too. The test should drive the popup, set "Paris" in the source field, click allCell, set the target to "X", confirm, and assert that every cell in column 1, including the empty ones, becomes "X".